The dictionary board's names mislead readers. The field holding the looked-up word is called a player name. The method that steps to the next word is called "erase last", and the one that moves to the previous word is called "refresh". The canvas helper that opens the selected word is called "reset". Rename them so each name says what it does, with no change in behaviour.

Today showMeaning stores the looked-up word in playerName, and the canvas draws it followed by a colon above the meaning. refreshWords sets currentWord to the word before lastIndex, clamped at zero, with a trailing "-". startWord finds the first word that begins with currentWord and shows its meaning. eraseLast shows the word after lastIndex, clamped to the end of the list. The canvas helper resetSelection calls startWord and clears pageDepth when errorText is empty. None of these names match what the code does, so the left and right key handlers are hard to read.

I'll rename them to headword, selectPreviousWord, showWord, showNextWord and showSelectedWord. This is a pure rename, so logic and clamping stay as they are. The comments above each method already describe the behaviour and need no change. The work is updating every call site in the canvas drawing code and key and pointer handlers, and the tests that assert on playerName. Existing tests that check the headword after the arrow keys and the on-screen "<" and ">" keys should pass unchanged apart from the field name.